The base class of the learning-management web-service endpoints needs the Axis library just to look up the HTTP request in the message context. That forces Axis onto the classpath wherever the endpoints are built or run, including unit tests. The endpoints should work without Axis while still taking each request's locale from the HTTP request.

Today `BaseWebService` reads the servlet request from the `MessageContext` using `HTTPConstants.MC_HTTP_SERVLETREQUEST`. That is the class's only link to `org.apache.axis`. Everything else it touches is plain JAX-RPC or servlet API (`ServiceLifecycle`, `ServletEndpointContext`, `HttpServletRequest`). The endpoints need only the property key, not Axis, so I'll hold the key in a private constant, `SERVLET_REQUEST`, with the value "transport.http.servletRequest". The string has to match the key the runtime actually stores the request under. I'll check it against the Axis constant before dropping the import, because a wrong literal would fail without any error and every caller would get the default locale.

The rest of `initializeWSRequest` stays as it is. A null `MessageContext` yields no request. Anything that isn't an `HttpServletRequest` is ignored, and the locale stays at its default. The new endpoint tests build the `ServletEndpointContext`, `MessageContext` and request as dynamic proxies, with no Axis involved. A test should pin down that a French request locale comes back in failure messages. It should also check that an operation on the current user fails without a principal and succeeds once one is given.